Creating an order from an existing one ("order again") loses data. The prefilled cargo type, load method, car type, danger flag and contact fields get replaced by the screen defaults. A start area from the prefilled order, or one the user already picked, can be replaced by the GPS district once location arrives. The receiver name and phone that are sent always equal the sender's. Clearing volume or weight still sends the old value. The order that is submitted should match what the user sees and entered, including any values carried over from the earlier order.

In bindView the screen creates a fresh CreateOrderEntity and calls initResetOrderData when orderEntity is present. It then starts the area list load and location, and applies the defaults. These include isDangerous = 0 and the contact name and phone from UserSp. The existing comment says those defaults overwrite the prefilled cargo type, load method, car type, danger flag and contact fields. The fix is to keep the defaults as they are and run the prefill after them. Prefill values then win, and a new order still gets sensible defaults. I don't want to wrap each default in a "was it prefilled" check, because that spreads the condition over many lines.

Moving the prefill exposes a second overwrite. The location callback matches aMapLocation's district against areaList with CommonUtil.selectGpsArea and sets tvStartingArea and deliveryOrderEntity.startArea whenever there is a match. Location is asynchronous, so it can arrive after the prefill has set a start area, which I expect initResetOrderData to do, though I should confirm it. It can also arrive after the user has picked an area by hand. So the GPS result should only fill startArea when StringUtil.isNullOrEmpty says it is still empty. On a new entity startArea is probably null, so plain new orders still get the GPS default. If there is no match, nothing changes, the same as today.

In submit, receiveName and receivePhone are read from etcontactName and etcontactPhone, which is a plain copy mistake. They should come from etreceiveName and etreceivePhone. Both fields must exist in the class, and I need to check that they are bound and that initResetOrderData fills them when prefilling.

Volume and weight are only assigned when cargoCube or cargoWeight is non-empty. Because the entity can carry values from a prefilled order, clearing the field leaves the stale number. Other fields here, such as price, already reset to 0.0d when empty, and I'll do the same for volume and weight. The non-numeric deposit problem noted in the comment is a separate issue, and I'm not addressing it in this change.

Tests should pin down several things. Opening the screen with an orderEntity keeps its cargo type, load method, car type, danger flag and contacts, not the defaults. A GPS callback with a matching district leaves an already-set startArea and its text unchanged, but fills an empty one. The submitted receiver name and phone come from the receiver inputs even when they differ from the sender's. Clearing a prefilled volume or weight submits 0.